Two problems in SelfInfoManager. First, saving the header photo to disk opens a FileOutputStream and never closes it. Every photo change leaks a file handle, and the PNG data may not be fully flushed before the file is uploaded. Second, the code that tells registered watchers about profile and photo success or failure, or about a finished self-info load, can crash or skip watchers when a watcher unregisters itself, or registers another one, from inside its callback. The photo file should always be written completely and released, and every watcher present at notification time should be told exactly once.

Today the header-photo path builds a path from ChatFiles.getNestedFilesDir() plus the filename and opens a FileOutputStream on it. It compresses the bitmap as PNG at quality 100 and then calls uploadSelfPhoto(path). The stream is never closed, so the descriptor stays open until finalization, and nothing guarantees the bytes reach disk before the upload reads the file. I want the stream closed in a finally block wrapped around the compress call, so it is released even if compress throws. The close has to finish before uploadSelfPhoto runs, so the upload sees a complete file.

Closing can throw IOException, which the current catch of FileNotFoundException does not cover. I'll widen the catch to IOException. FileNotFoundException is a subclass, so the open-failure case still reaches notifyPhotoFailure(). A failed close now also counts as a photo failure instead of going unnoticed, which is the right outcome because the file may be incomplete. The java.io.IOException import has to be added. The FileNotFoundException import is probably now unused, but it is harmless.

The notification runnables each take the selfInfoWatchers lock and loop by index with the size read once up front. The comment claims the lock prevents changes while the loop runs, but the lock is reentrant. A watcher that calls back into the manager on the same thread to remove itself, most likely through an unregister method that syncs on the same list, gets in anyway. After such a removal the cached count goes past the end and get(i) throws IndexOutOfBoundsException, or the next watcher shifts down and is skipped. Re-reading size() each pass would stop the crash but still skip watchers.

Iterating over a fresh ArrayList copy of selfInfoWatchers, taken while the lock is held, fixes both problems in one simple step. Each watcher present at the start is called exactly once. A removal during a callback has no effect on the loop, and a watcher added during a callback is only told on the next event. I'll do this in all five runnables: onModifyPrivInforFailure, onModifyPrivInforSuccess, onModifyPhotoSuccess, onModifyPhotoFailure and onSelfInfoLoadSuccess. I'll also reword the comment so it says the loop runs over a copy. Keeping the synchronized block keeps the snapshot consistent against other threads. Callbacks still run under the lock, which I leave as it is.

Tests should cover a watcher that unregisters itself inside each callback while other watchers are registered. No exception should occur and every other watcher should still be notified once. For the photo path, a test should check that the file is complete and the stream closed before the upload starts, and that an open failure still triggers notifyPhotoFailure.